The network diagnostics screen no longer matches what the diagnostics run reports. It still waits for a list of per-URL results and shows a "finished" or "failed" toast based on whether that list holds a single base-URL entry. It hides the loader from a separate status value. The run now reports step progress and, at the end, the location of the collected archive. The screen should follow the steps while they run and show the done message on the loader when the archive is ready. If no archive comes back, it should report an error, clear the diagnostics folder and close, so users are not told that a failed collection succeeded.

Today `NetworkDiagnosticsActivity` observes two values on the `NetworkDiagnostics` view model, `results` and `status`. For `results`, a non-null list with exactly one entry whose first element is `NetworkDiagnosticsUtils.BASE_TEST_URL` counts as total failure. Any other list, including an empty one, shows `InformationCollectionFinished`. For `status`, a null value is ignored, and otherwise the loader is visible only while the status is `IN_PROGRESS`. The view model now calls these values `resultUri` and `progress`, and the loader code posts an archive Uri after zipping the work directory. The list-based success check has nothing left to match.

A `NetworkDiagnosticsCallback` class already handles these two values, with the behaviour I want. With a non-null Uri it shows `InformationCollectionDone` on the activity's loader. With a null Uri it shows `ProgramErrorMsg`, deletes `diagnosticsDir` inside `runCatching` so a failed delete does not stop `finish()`, and then finishes the activity. I register it twice: mode 0 on `progress`, mode 1 on `resultUri`. I do this rather than rewriting the inline lambdas, so the logic lives in one place. The callback reaches into the activity, so `viewModel` becomes internal and `binding` loses its private modifier. The binding type becomes the view binding for the diagnostics layout, which exposes `loader`, `progressBar` and `statusText`. I update the comment above `binding.loader.show` to say that the progress observer counts the steps and the result observer shows the done message.

Several other places have to line up. The callback still reads `binding.resultProgress`, calls `setMessage` and uses `activity.viewModel.value`. Those become `binding.loader`, `showMessage` and `activity.viewModel`. `diagnosticsDir` has to stop being private so the callback can use it. The loader code uses `owner.workDir` and needs to use `diagnosticsDir`. Nothing hides the loader on a status change any more, so how the loader is dismissed after the done message still needs a look. `Toast`, `isVisible` and `NetworkDiagnosticsUtils` may be left as unused imports.

Tests should pin down three things. A null Uri shows the error, attempts to delete the diagnostics directory and finishes the activity, even when the delete throws. A non-null Uri puts the done message on the loader. Progress updates reach the step display without throwing before `binding` is assigned, since `binding` must be set in `onCreate` before anything observes.